When a page loaded in the app's web view asks for access to things like the camera or microphone, the web chrome client grants every requested resource automatically, and the user is never told. I want the user to see which site is asking and for what, and to be able to allow or refuse. Whatever they decide should go back to the page.

Right now `onPermissionRequest` logs the request, then posts a Runnable to the activity's UI thread, and that Runnable calls `permissionRequest.grant(permissionRequest.getResources())` with no condition. The Runnable and the UI-thread posting are fine. The problem is that the decision is hard-coded to "grant everything." I'll keep the posting through `MarsMain.Instance().GetActivity().runOnUiThread` and change what the Runnable does: it builds a plain `AlertDialog` on that same activity. The message holds `getOrigin()` and the resource array made readable with `Arrays.toString`. OK calls `grant` with the same resources, and Cancel calls `deny()`.

I'm using the system dialog and `android.R.string.ok`/`cancel` so I don't have to add new layouts or string resources. The dialog is not cancelable. That makes sure the request always ends in either a grant or a deny and is never left waiting. Back-press or tapping outside would otherwise close the dialog without answering the page. It's still worth checking what happens if the page cancels the request or the activity goes away while the dialog is open; `onPermissionRequestCanceled` probably needs a look. This class has no other changes. A test should check that nothing is granted before the user answers, that OK grants exactly the requested resources, that Cancel calls deny, and that the dialog text contains the origin.